Our view binding classes cast every result of `ViewBindings.findChildViewById` by hand, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. That lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag them in file after file, and the long cast-prefixed lines are tiring to read and review. Please clean up the video player control binding and the other binding classes so these lookups carry no redundant casts. Behaviour must stay exactly the same: the same views, the same null checks, and the same failure when a view is missing or has the wrong type.

In `VideoPlayerControlBinding` the `bind` logic works through a labelled `missingId` block. For each child it sets `id` to the matching `IdRes` constant, such as `bottomContainer`, `playerGestureProgress` or `videoSeekBar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's class, for example `ConstraintLayout`, `VolumeBrightnessProgressLayout`, `ImageView`, `TextView`, `ViewStub` or `SeekBar`. If the result is null, it breaks out of the block. The same shape repeats in `ItemShortVideoBinding`, `LoginBinding`, `DialogPayScanQrcodeBinding` and probably other binding classes.

The helper is generic in its return type and infers it from the assignment target. The code only compiles without the casts because of this. So the explicit `(ImageView)`-style prefixes add nothing for the compiler, and tools report them as redundant. The need here is readability and quieter warnings, not a functional defect.

I considered two other routes. Suppressing the warning per class, or project-wide, would keep the noise in the source and hide any real redundant cast elsewhere. Keeping the casts "for documentation" isn't worth it, because the declared local type already sits on the same line and names the class. Dropping the cast and leaving the declared type alone is the smallest edit that keeps every line's meaning.

The edge case I care most about is a view that exists under the id but has the wrong class. With the explicit cast, that fails with a ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checked cast when the erased result is stored into a `TextView` or `ImageView` local. So the same exception surfaces at the same statement. The comments in `LoginBinding` and `DialogPayScanQrcodeBinding` that describe this ClassCastException, for `loginBackIv` and the `AutoResizeTextView` for `orderName`, therefore stay accurate and can stay as they are. The missing-view path is unchanged too. `id` is still assigned before each lookup, the null check still follows, and `break missingId` still hands the right id to whatever error the code after the block builds. The order of lookups and the variable names stay as they are. For multi-line declarations like `gestureProgress`, the value line just loses its cast.

What else needs to change: the same edit goes into every binding class that uses this pattern, including the item, login and pay-dialog bindings and the others not yet touched. I should grep for `) ViewBindings.findChildViewById(` to catch them all. If anything regenerates these classes, that source probably needs the same treatment so the casts don't come back. I still need to look at whether such a step exists.

For tests, three things need pinning down. First, inflating each touched layout and binding it still fills every field with a non-null view of the declared class. Second, a layout missing one of the ids still takes the missing-id path and reports that id. Third, a layout where an id points at a view of the wrong class still throws ClassCastException at bind time. The third test is the one that guards against anyone later widening a declared type and silently losing that check.